The two "host closes the room I'm watching" tests, one for the standard live room and one for the TRTC room, each carry an identical block of checks for the closed-room tip. Any change to the wording, visibility rule or cover check has to be made twice. These checks should live in one shared place so both tests stay in step.

Today HostClosesWatchedTest and HostClosesWatchedTRTCTest each find tv_anchor_leave_tip before the host leaves. After the host leaves, each waits through LiveSteps.waitFor until the tip is VISIBLE. Each then asserts the text "This live room is closed, swipe to find more!", checks that view_cover is VISIBLE, and checks that the tip has a global visible rect, so it is really on screen. The two blocks are the same; only the room class differs (AudienceLiveActivity and AudienceLiveTRTCActivity). LiveSteps already holds shared waits such as waitFor, so I am putting a closedShown(Activity room) helper there. It takes a plain Activity so that either room type works.

The helper looks up the tip itself, after the close action instead of before it. This should be fine as long as the tip view exists in the layout from the start, which the current tests already rely on. It fully qualifies com.branotia.live.R and needs an import of Rect in LiveSteps. Both tests then drop their View, TextView, Rect, R and assert imports. In HostClosesWatchedTest, the TestApp import also moves into sorted order. The behaviour under test stays the same, so both tests should pass exactly as before.